The user module's repository doesn't compile against the rest of the project any more. The login view models are now built by Hilt and expect their repository to be injected. The shared preference object now exposes plain properties (area, user id, token, refresh token, email, password, official flag) instead of getter and setter methods. BikeSportHelper now lives under common.util, and the username-check request names its field username. The repository needs to be injectable and to use these APIs, with no change to what it sends or stores, so login and registration keep working.

Today UserRepository is a plain class built by hand around a UserService. LoginViewModel and NewLoginViewModel are becoming @HiltViewModel classes with @Inject constructors, and LoginViewModel takes a UserRepository. For Hilt to supply that, the repository needs an injectable constructor. The smallest route is to put @Inject on the existing primary constructor and keep the single mApi parameter. A hand-written provider method for the repository would mean a module with nothing else in it. UserService itself still has to be bound somewhere in the graph, probably in a module I need to check, since the constructor cannot be satisfied without it.

The rest of the file breaks on API moves elsewhere. The preference object no longer has getCurrentArea2, getEmail2, getPassword2, setUserId, setToken, setRefreshToken or setOfficial. The other callers, LoginViewModel, NewLoginViewModel and the new network provider, already use property syntax such as getPreference().token and getPreference().userId = …. I'll do the same here, and the meaning stays the same. accountApis still picks a client from the stored area. getUserId still writes the id into both getPreferences() and getPreference(), and it stores is_staff as official, defaulting to false. The token flow still stores access_token and refresh_token before calling userInfo. Registration still sends an empty string when the stored email or password is missing, because orEmpty() stays. The BikeSportHelper import just follows the class to common.util.

checkUserName builds UserNameRequest with a named argument. The parameter is now username, so the call has to use that name. The value passed is still the email string, and the public signature of checkUserName keeps its email parameter so callers don't change. I should still check that the JSON key the server expects matches the renamed field, because a mismatch would fail quietly at runtime rather than at compile time.

updateUserInfo and updatePassword currently declare Single<Any?>. Making them Single<Any> fits how callers now consume them. The mapping is still map { it.data }, though, and RxJava's map does not accept a null result. If the server returns no data for these calls, the Single will end in an error instead of a success. I need to look at what these endpoints return and how callers react before relying on this. If data can be absent, the mapping should supply a non-null value rather than pass the null through.

Tests should pin down the following. The repository can be created through the injection graph, and LoginViewModel gets an instance. getUserId writes the same id to both preference stores and sets official from is_staff, with false when it is missing. A successful token call stores both tokens before userInfo runs. checkUserName sends its input under username. Registration sends empty strings when the stored credentials are absent. Finally, a test should cover how updateUserInfo and updatePassword behave when the response carries no data.